The user-preferences helper names its read and write methods getUserPwd and saveUserPwd, yet they hold no password. They hold the user id, account, phone, nickname and avatar URL. The misleading names confuse readers, so the accessors should be named for what they really store.

UserPrefs wraps the "user" SharedPreferences. getUserPwd builds a map with userid, account, phone, nickname and head. saveUserPwd writes those five fields and commits. Nothing about a password goes through either method, so the names mislead anyone reading a call site. One example is MessageActivity fetching "phone" from what looks like a password store. I'll rename them getUserInfo and saveUserInfo and keep the signatures, keys and map contents exactly as they are. That makes this a pure rename with no behaviour change and no migration of stored data.

Every caller has to follow: MineFragment (login save, welcome text, avatar), the app's initUserSession, the coupon invite listener and MessageActivity. The tests call saveUserPwd and getUserPwd too. In this test class, loggedIn() seeds a user and the avatar-upload test reads "head" back, so both switch to the new names. Other callers elsewhere in the project still need a look. The existing assertions, such as the uploaded head URL matching the backend's userhead, already pin down that behaviour is unchanged.